In story mode, the level progress percentage goes wrong once the group queue is empty, after the YouWin marker has been taken. It then climbs above 100% because the total shrinks below the spawned count. Once nothing is left to spawn, progress should read exactly 100%.

getCurrentPercent builds the total as currentIndexGroupInlevel plus listGroupInLevel.size() minus one. The minus one stands for the YouWin marker, which sits at the end of the queue. That holds only while the marker is still queued. Once it has been consumed and the list is empty, size() - 1 becomes -1, so the total is one less than the spawned count. With 3 spawned, the total is 2 and the result is 150%. Anything drawing a progress bar from this value would overshoot.

I am clamping the remaining count at zero with Math.max rather than special-casing an empty list. One expression still covers both states. With entries left, the documented example of 3 spawned and 5 left still gives 3/7, about 42.9%. With the list empty, the total equals the spawned count and the result is 100%. I am also updating the Javadoc to say the marker is subtracted only while it is queued. A test should pin down both the 3-and-5 case and the empty-list case returning 100.